The comments in loadExercises are numbered "Step 1." and "Step 2.", which reads like a tutorial rather than plain documentation, and the wording is inconsistent. They should describe what each block does in ordinary sentences, without any change to how the method behaves.

In loadExercises, the first block collects exercise ids into idsMapFiltered, and the second looks up each id in the map from ThirtyDayManager's buildExerciseMap to fill exerciseMapFiltered. The headers "Step 1. Get Exercise Ids" and "Step 2. Look up the exercise data for each id" carry numbering that adds nothing: the order is obvious from the code, and the numbers would need renumbering if a block were ever inserted. The capitalised "Exercise Ids" also clashes with the lowercase style of the nearby comments.

I only reword the two comments, to "Get the exercise ids" and "Look up the exercise data for each id". The more detailed comments, about ids coming only from dataFiles[0][0] and about sortByName setting the displayed order, stay as they are because they explain non-obvious behaviour. Nothing executable changes, so no test is needed beyond checking that the file still compiles.